In the activities that prompt for a Play in-app review, the ReviewManager is held in a variable and parameter called configClient. The name suggests a configuration client and misleads readers. It should plainly say it is the review manager, consistently across every activity.

In this activity, fetchPaidStatus creates a ReviewManager through ReviewManagerFactory.create(this) and stores it as configClient. It calls requestReviewFlow and passes the manager to checkPaidStatus. On success, checkPaidStatus calls launchReviewFlow with the ReviewInfo result and hands the outcome to onPaidCheckResult. The object is only ever used as a ReviewManager, so configClient hides what it is. I rename both the local variable and the parameter to reviewManager. Calls, listeners and control flow stay exactly as they are. The method names themselves are also unclear, but renaming them would ripple further, so I leave them for a separate look.

The same pattern repeats in many sibling activities, including Activityh6, Activityhr2, Activitye9 and Activity11. I rename each one the same way so the codebase reads uniformly. Since this is a pure rename, a test only needs to confirm that everything still compiles and that the review prompt launches as before.